The list-swapping setter on GroupTransferPendingListAdapter is called setNetworkMemberListModels, but it swaps the pending group transfer list. The name reads as if it belongs to a network member adapter, which misleads callers. It should be renamed to describe the pending group list it actually sets.

The adapter holds a pendingGroupListModels field of type ArrayList<GroupPendingTransferListModel>. Its setter only assigns that field and leaves notifying the adapter to the caller. Yet it is named setNetworkMemberListModels, probably carried over from a member-list adapter. The name hides what the method touches. The comment in the reject click handler repeats the stale name when it warns that a swapped list changes what the tag position indexes. I rename the method to setPendingGroupListModels so it matches the field and parameter. I keep the behaviour identical: plain assignment, no notify.

Anything that calls the old name will stop compiling, so I still need to search the project for setNetworkMemberListModels and update each caller, probably the activity or fragment that refreshes pending transfers. I also update the in-code comment so it points at the new name. No test needs to change. The build only needs to compile with all callers renamed.